On the OTP verification screen, a successful resend should disable the resend button until the cooldown ends. Once it ends, the button should work again and the driver should stay on the OTP screen. This keeps drivers from flooding resend requests without locking them out.

The resend flow on OtpVerifyActivity already sends a new OTP and shows the "OTP send successfully" toast. How the button behaves afterwards is the unclear part. It probably either stays enabled, so a driver can tap it repeatedly, or the cooldown never re-enables it, or the end of the cooldown moves the driver off the screen. The cooldown is probably driven by a scheduled alarm rather than a plain in-activity timer. That would explain why the runner's fireAlarm() is the natural way to end it in a Robolectric test instead of waiting for real time to pass.

The test needs to pin down several things. After signIn, tapping otp_verify_btn_resend must produce a different OTP from the first one. The button must be disabled right after the success toast. After the alarm fires, the button must become enabled again within the wait. The current activity must still be OtpVerifyActivity at that point. I wait on the button's enabled state rather than on a fixed delay, and I check the activity again so that a stray navigation when the cooldown ends is caught.